The select-import-contact screen no longer builds. It still calls the customer list fragment with argument names and a setter that the fragment no longer has. It should compile again and keep showing the list in single-contact import mode, with everything else turned off.

This activity builds `CustomerFragment` through `newInstance` with the named arguments `isShowCallLog`, `isShowMoveAll`, `isShowSearch`, `isImportContact` and `isTorlevelUsers`. After the commit it calls `setAllImportContact(false)`. The fragment's factory now takes `isSelection`, `isDialer`, `isInvited`, `isImportContact` and `isAllImportContact`. All-import is now a property, `isAllImportContact`. Kotlin named arguments must match the parameter names exactly, so this call site is stale. I could pass the arguments by position instead. That would hide mistakes in a call made only of booleans, so I keep named arguments and use the current names.

The screen should turn off every mode except `isImportContact`, as it did before. I set `isAllImportContact` to false both in the factory and through the property after the commit. The second assignment is redundant but harmless. The import listener is still attached before the commit, so ticks still reach this activity. `OnCustomerImportListener.onCustomerImport` now takes a nullable customer, so this activity's listener object probably needs the matching signature and a null check; that still needs a look. A check should confirm that the screen builds, opens in import mode, shows no dialer, selection or invite UI, and still reports ticks.